PersistedEvent carries a TransportContext next to its row id and event. That copy is redundant, because callers already know the context they queried or stored under. Persisted events should hold only the id and the event, so there is no second copy that could drift.

Right now SqliteStore attaches the caller's context to every PersistedEvent. It does this when reading the pending rows filtered by backend_name, priority and state, and again when it inserts a new event. The stored context is always the very one the caller passed in, so getContext() adds nothing the caller lacks. It also keeps a reference alive in every loaded event. I am dropping the field, its constructor parameter and its getter from PersistedEvent rather than keeping a deprecated overload. The store is the only producer I know of, and an overload would leave the redundancy in place.

Both places where SqliteStore builds a PersistedEvent need updating, in the load loop and in the insert path. Any other callers of getContext() or of the three-argument constructor, probably the scheduler or uploader code, still need a look. They must switch to the context they already hold. A test should check that loaded events keep their ids and payloads in _id order, and that persisting returns the inserted row id.